The comments in GiftSuccessView$$State describe the dispatch flow with unclear short names such as b, c, h(), b.b and b.a. These names do not appear in the code, which uses viewCommands, views, hasNotView(), beforeApply and afterApply. The comments should use the real names so readers can follow the flow.

The showInfo path in this class builds a ShowInfoCommand and passes it to viewCommands.beforeApply. It then returns early if hasNotView() is true. Otherwise it calls each view and finally passes the command to afterApply. The logic is correct. The class Javadoc and the inline comment, though, talk about b, c, h(), b.b and b.a. A reader has to map those letters onto fields and methods that carry different names, and the comments mean little until that is done. The sibling state classes carry the same stale wording and are being fixed in the same way, so the wording should match across them.

I will rewrite only the comments, naming viewCommands, views, hasNotView(), beforeApply and afterApply. I will keep what they already say: beforeApply happens before the check, and when hasNotView() is true both the views and afterApply are skipped. No code changes, so no behavioural test is needed. It is worth searching the remaining state classes for leftover single-letter references.